DmChatRoomAlbumSliderViewModel cannot be obtained through Hilt. Its registration puts the view model key set and the view model binding in each other's components, so the activity's view model factory never learns about it. Both should sit where Hilt's view model lookup expects them, so the screen can build the view model.

Right now the key module, which provides the view model's fully qualified class name into a key set, is installed in ViewModelComponent. The binds module, which maps that name to the view model, is installed in ActivityRetainedComponent. That is backwards. The activity's view model factory reads the key set from the activity-retained side. The actual map of view model providers has to live in ViewModelComponent, where the view model's own dependencies, such as SavedStateHandle, are probably available. With the two swapped, the factory probably does not see the key, and the binding sits in a component that cannot satisfy it.

The fix is to swap the two @InstallIn targets and nothing else. The @Provides and @Binds bodies stay as they are. I also need to correct the header comment, which currently describes the wrong placement. A test should pin down that the view model can be requested by an activity's Hilt view model factory and gets created.